The payment finish screen no longer matches the layout it binds to. The layout's view ids have been renamed to generic component-style names, so the finish view still asks the binding for views that no longer exist and does not compile. Its banner type check also refers to a class under an unclear name instead of the SDK's banner view type. Update the finish view so it works against the current layout and banner type. The visible behaviour should stay the same: amount and title, membership list or banner, translation toggle, point-draw button, entry animation and close handling.

PaymentFinishView reaches every view through its binding under descriptive names. It uses pointDrawBtn for the point-draw button and bodyLayout for the block that slides into place. adView holds the banner, frameMembershipInfo wraps the membership list and itemList is that list. footerLayout is the domestic detail entry and frameOverseasFinishPaymentTitle is the overseas one. titleText shows the amount, noticeText the success notice, translationButton the translation toggle and leadingIcon the close action. In addAdView it also checks whether the loaded banner `is x_2` before scaling it, and that name is unclear.

The layout behind the binding now uses generic ids such as wrapSubtitle, layoutCardList, wrapInfo, wrapSubValue, wrapButtons, wrapHeader, wrapValue, sumPrice, wrapTitle, welriTecBoxButton, welriTecAnywhereButton, leftIcon and rightIcon. The old binding properties are gone. Elsewhere, CommonPayAgreementButton is moving from PayLottieBinding to LoadingButtonBinding, so this probably belongs to a wider switch to shared layouts. For the type check, BannerAdView in com.naver.gfpsdk is the class the scaling code expects.

I'll map each old reference one-to-one onto its new id and change no logic. I could put the old ids back in the XML or look views up by hand. But the new naming is deliberate, and the generated binding keeps the references type-checked. The mapping needs care because the new names don't describe roles. adView becomes layoutCardList, the banner container that is cleared, filled and shown. frameMembershipInfo becomes wrapInfo and itemList becomes wrapSubValue. finishPaymentTitle, finishPaymentArrow and finishPaymentDescription become title, rightIcon and subTitle. frameOverseasFinishPaymentTitle becomes wrapHeader, overseasFinishPaymentWonConverted becomes wrapValue, and contentLayout becomes layoutContent.

The types are where a mix-up would show. wrapSubValue has to be a RecyclerView, since it gets an adapter and a LinearLayoutManager. layoutCardList has to be a ViewGroup for addAdView and removeAllViews. wrapValue, subTitle, title, sumPrice and wrapTitle have to take text. welriTecAnywhereButton needs bindLifecycle, setLoading and the setButton* styling, and welriTecBoxButton needs setButtonBackgroundColorRes. Some swaps would still compile and silently break behaviour. Mixing up wrapHeader and wrapButtons would attach the detail click to the wrong mode, and the code relies on exactly one being active per mode. wrapSubtitle must be the same view in the entry animator and in setFinishedCoinViewLocation, or the coin alignment drifts. The fade groups in applyCoinFadeAlpha, applyBannerFadeAlpha and setFinishViewAlpha must still cover the same views as before. loadingAnimation and the rest of the logic keep their names.

Beyond this file, I should check the layout XML to confirm each id sits on the view type I assume. The comment in bind still says "translationButton.isSelected = false", which names the old id and probably wants rewording. Anything else reading this binding's old names would need the same treatment, so that still needs a look.

A UI test should bind domestic, MST and overseas receipts. It should check that title, rightIcon and subTitle show only for domestic and MST, and wrapHeader and wrapValue only for overseas, with the detail click on wrapButtons or wrapHeader to match. For MST, a banner success should put a BannerAdView into layoutCardList and hide wrapInfo, and a failure should show the membership list instead. Toggling translation should swap wrapTitle's text and welriTecBoxButton's background. setFinishViewAlpha(false) should zero every view in the fade set.